In AppDataStoreHolder, the property delegate array and the provider key helper are typed and called through opaque short names such as j62, pi3, cn3 and ce3. This makes the datastore wiring hard to read and review. The types and helpers should carry descriptive names, and behaviour must stay unchanged.

Today AppDataStoreHolder keeps a static array, delegates, with one property reference for appManagerDataStore. The reference carries the getter signature getAppManagerDataStore(Context) returning DataStore. The static initializer also touches a reflection singleton through its getClass call. providerKey wraps "provider:" plus the provider name in a TagValue, and the concatenation goes through a helper. None of the names j62, pi3, cn3 or ce3 says what it is. Going by their use, they are a property type, a delegated property reference, the Kotlin reflection holder and a string-concat helper. I'll rename them to KProperty, DelegatedPropertyReference, KotlinReflection and StringConcat.

I'm not changing the logic. The owner class, property name and signature string stay the same, as do the single-element array and the "provider:" prefix. The renamed types are shared, so every other reference to them has to move to the new names in the same change. The StringConcat callers in Span and NativeSessionBridge are examples. A test should check that providerKey("x") still produces a TagValue for "provider:x" and that delegates holds exactly one entry.